The screens in this activity that swap fragments, such as the oops error, the setting-up-account screen and the offline error, call fragment manager and transaction methods with unclear single-letter names (`b()`, `a()`) instead of the support library's documented API. The code is hard to read and probably does not build against the library. These screens should use the named fragment transaction calls, consistently with other activities in the app.

Right now `showOopsError`, `showSettingUpAccount` and `showOfflineError` each get a transaction via `getSupportFragmentManager().b()`. They then call `transaction.b(R.id.fragment_container, fragment)`, set the fade animations, and finish with `transaction.a()`. The same one-letter calls appear in sibling activities such as `FetchingAccountActivity`, `CreateTeamPromotionActivity`, `GroupSharingActivity` and `ManageShortcutsActivity`. Those fix in the same sweep, along with `ArraysKt.a` becoming `ArraysKt.toList`. From how they are used, `b()` on the manager is beginTransaction, the two-argument `b` is replace into a container, and `a()` is commit. I map them to those names and leave the order of calls, container id, fragment classes and animation resources as they are.

I could wrap this repeated block in a shared helper, but I am keeping the change a pure naming correction so the behaviour of each screen stays the same and the change is easy to review across many files. The signatures need a check so that the two-argument `b` really is replace and not add. If it were add, fragments would stack in `fragment_container`. A build against the support library is the main check. A simple UI test that triggers each show method and asserts the expected fragment sits in `fragment_container` would pin down the replace behaviour.